The table that the renderers use for wall, floor and ceiling textures is called EntityTable, and its accessors have names like getResolved, getScreenX, getScreenY, markVisible and resolve. None of these describe what the table holds: per-texture flags, image handles, palette ids, and scroll offsets. Anyone reading the span and scene renderers has to work out that "screen X" is a texture scroll offset and "resolved" is a palette id. I want the table and its accessors to carry names that say what they are, with rendering behaviour exactly as it is now.

In SceneRenderer, each edge band looks up its texture by id in EntityTable. It takes a handle, then gets pixels, width and log2 of height from Angle. It builds a u wrap mask, (width - 1) << 16 | 0xffff, which relies on a power-of-two width. It stores getResolved into edgeSprites. It shifts the v anchor in typesC by camY * -16 - getScreenY, and shifts uFrac by getScreenX. Elsewhere, flags & 3 picks the translucent pass, and flags & 4 together with tileShapes & 4096 bumps edgeEntity to the next id. SpanRenderer does the same lookups for floor spans. So the class is really a texture table. Its "screen" values are per-texture scroll offsets, and the loader keeps them next to scroll speed, scroll step, unshaded ranges and colour-cycle fields. Its "resolved" value is the palette id that TextureCache.getMip and IntTableCache.getTable take.

The problem is only naming, but it costs something real. getScreenX reads like a projected coordinate, and someone tuning the projection maths could easily fold it in wrongly. markVisible in FrameTable suggests a visibility pass, when it only sets the used flag that GeometryTest checks as "marked used by the map". I will rename the class to TextureTable. getResolved becomes getPaletteId, getScreenX and getScreenY become getScrollX and getScrollY, markVisible becomes markUsed, and resolve becomes resolvePalette. getHandle, flags, load, addDefaults, indexFromEnd and release keep their names, because they already describe what they do.

I could keep EntityTable as a thin delegate and migrate callers over time. But every caller is internal to the project, and a second name for the same arrays would keep the confusion alive. So I will move the class whole into a new TextureTable file, drop the old one, and update all call sites at once. Inside the class I will name the backing fields to match: paletteIds, scrollX and scrollY, plus scrollSpeedX and scrollSpeedY for the readable speed fields.

This must not change behaviour. Every expression in the renderers keeps its arithmetic and only the qualifier or method name changes: the typesC adjustment, the uFrac subtraction and mask, the flag tests with 3 and 4, and the log2 of height. I will leave local names such as entityFlags, groundEntityFlags and edgeEntity in SceneRenderer alone. Renaming them is tempting, but it would mix a class rename with local cleanup. The load format also stays as it is: a signed short count, the per-record field order, and -1 fill for handles and palette ids.

Outside this file, the rename touches SpanRenderer, FrameTable's three used-marking calls, GameScreen's indexFromEnd calls for the default textures, and both test classes. Other call sites probably exist in files I haven't opened yet. The compiler will list them once the old class is gone, so I will rely on that instead of searching by hand.

Tests should pin down behaviour through the new names. WorldRulesTest should still assert that each of the eight defaults reached through indexFromEnd has palette id -1 and zero scroll in both axes. GeometryTest should still load the tables and check the used flag, bit 3. It should then resolve the palette for the first three textures, confirm 64 by 64 images, confirm opaque and distinct colours through getPaletteId, and release the table. If these pass unchanged apart from the names, the rename has not changed rendering inputs.